HOSActivity and several other screens pass a bare number, 285216769, to startDialogBox to ask for the common two-button confirm dialog. A reader cannot tell which dialog that number means, and it can silently drift from the value the base dialog code expects. Each call site should refer to the dialog type by its shared, named definition so it is readable and stays consistent.

In HOSActivity, two places call startDialogBox with the literal 285216769. One is the early on-duty warning built from hosApplication.getEarlyOnDutyMessage(). The other is the logout-required prompt. Other classes repeat the same literal: ScheduleSelectActivity, ActivityEditActivity, ActivitiesEditActivity, ChangeDutyStatusWithAdjustmentActivity, TripDelayActivity, AdjustDSTimeActivity and StopActivityTypeSelectActivity. HOSPaperLogModeChecker also passes it to removeDialog. StopActivityTypeSelectActivity uses 285216768 as well, for a one-button alert. These numbers are dialog IDs that the shared base and contract code understands. As bare literals they say nothing about their purpose.

The application.view package already has IBaseContract. I will point every call site at IBaseContract.DIALOG_COMMON_CONFIRM_TWO_BUTTON, and at DIALOG_COMMON_ALERT_ONE_BUTTON for the one-button case, adding the import where a file lacks it. I will not add a local constant in each class. Doing that would just duplicate the value. The behaviour must not change, so I still need to check that the contract constants really equal 285216769 and 285216768. A test should pin that. It should also confirm that the paired show and remove calls, like removeDialog in HOSPaperLogModeChecker, use the same ID. I should look for any other leftover literal uses.